The member list's avatar click listener is called MembersItemClickListener2. The name says nothing about what it does, which is open the member's profile and mark that row selected. Anyone reading MembersAdapter has to open the class to learn this. It needs a descriptive name that matches its role.

In MembersAdapter's getView switch, the mode-dependent cases (5, 6 and 9 among them) attach a MembersItemClickListener2 to viewHolder.avatar. The listener takes the adapter and the position. Its doc says it opens the profile screen for that member and marks the item selected. The trailing "2" implies a sibling or a newer version, and neither is explained. It also hides the fact that the listener belongs on the avatar, not on the whole row. I'm renaming the class to MemberAvatarClickListener. That names the thing it is bound to and fits alongside MemberInviteListener and MemberViewHolder. The constructor signature and behaviour stay exactly the same.

The class itself gets renamed with its file. In the adapter, the import and the one construction site change. Other references to the old name elsewhere probably exist, for example in other adapters, layouts or proguard rules. I still need to search for them. No test behaviour changes: clicking an avatar in those modes should still open that position's profile.